The board kit's colour setters and getters, its JSON-to-array helpers and its reset routine carry small clutter. A local is misspelled "vaild". Two getters record a start timestamp that nothing reads. Several loops copy a JSON string into a temporary before storing it. The reset code uses cryptic locals like "ac" and "sc". None of this changes behaviour, but it makes the class harder to read and review, and it draws unused-variable warnings. I want the code tidied so it reads cleanly, with every public method behaving exactly as it does now.

The four colour setters all follow the same shape: setGlobalBackgroundColor, setBackgroundColor, setBrushColor and setTextColor. Each one allocates a one-element String array, calls convertARGBtoRGBA(color, ptr), and stores the result in a boolean named "vaild". If the conversion fails, it reports INVALID_PARAMS through the handler and returns. Otherwise it copies ptr[0] into a local "value" and passes that to callHandler. The misspelling is harmless to the compiler, but it is the kind of thing that gets copied into every new setter, and it already has been. I am renaming it to "valid" in all four. I am also passing ptr[0] straight into the Object array, because the extra local adds nothing. The error messages keep their exact text, so anything matching on them still works.

getGlobalBackgroundColor and getBackgroundColor each declare `long time = System.currentTimeMillis()` right after creating the CountDownLatch. Nothing in either method reads it. The timeout logic depends entirely on the latch await, which the comments put at 500 ms and 32 ms. The variable is probably left over from some timing idea that never got wired in. I could make it useful, for example by logging elapsed time, but that would add behaviour this cleanup should not introduce. So I am deleting it. The latch, the callbacks writing mParams.styleConfig.globalBackgroundColor and mBackgroundColor, and the fallback-on-timeout paths all stay as they are.

Four loops do the same copy. One fills cpy from the "arr" array. One builds ARBoardInfo entries from "boardInfoList". Two in the sync handler fill mBoardList and mFileBoardList. Each reads jsonArr.getString(i) into a local "id" and assigns it on the next line. I am inlining the call into the assignment. getString can still throw JSONException exactly where it did before, so the surrounding catch blocks behave the same. In the board-info loop, the ARBoardInfo is now constructed before the string is read. If getString throws, a fresh object is simply discarded, which is the same net effect as before. The empty catch in the sync handler stays empty. Changing how that method swallows errors is a separate question, and it does not belong here.

In the reset block, "ac" aliases mParams.styleConfig and "sc" aliases mParams.config. The names invert the obvious reading, since "sc" sounds like style config but holds the general config. I am renaming them to styleConfig and config to match the fields they point at. The defaults must stay byte-for-byte identical:
- text size 15
- text colour #333333
- brush colour #000000
- brush thin 2
- global background #FFFFFF
- select box #CCCCCC
- scale 100
- tool type AR_BOARD_TOOL_TYPE_NONE

I also need to confirm the new local names do not shadow anything the method uses later. Only mParams.authConfig follows, so they do not.

I considered pulling the repeated validate-then-call sequence into a shared helper, since four setters duplicate it. I am holding off. Each setter has its own message text and its own preceding checks, and a helper would widen the change beyond tidying. The same goes for a shared JSON-to-String-array helper. It is tempting, but one of the four loops builds objects rather than strings.

The existing behaviour is what tests should pin down. Each setter should still reject a malformed colour with INVALID_PARAMS and the same message. It should still forward the converted alpha-last string for #AARRGGBB, #ARGB, #RRGGBB and #RGB input. The getters should still return the cached value when no reply arrives. Reset should restore every default listed above. The board-list parsing should produce arrays of the same length and order as the JSON input.